The listener type that payment method adapters take for item clicks has an opaque name, `n_2`. Anyone reading `PaymentMethodSelectionFragment` or the adapters cannot tell what it does. It should have a name that says it handles taps on a payment method, so the selection flow is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the fragment builds a `ListMethodAdapter` for the other methods and passes `new n_2(checkoutViewModel, 10)` as its click listener. `ListMethodAdapter`'s constructor is typed on `n_2` and hands it on to `PaymentMethodAdapter`. The name says nothing about its role. The class sits in the `androidx.compose.ui.graphics.colorspace` package, which is also unclear, but moving it would touch far more code. So I'm only renaming it, to `PaymentMethodTapListener`, and leaving the package, the constructor arguments and the meaning of the `10` alone.

This is a pure rename, so every reference has to follow. That means the class itself, the imports and constructor signature in `ListMethodAdapter`, this fragment, and probably `PaymentMethodAdapter` and any other adapters or call sites that use the type. I still need to search the project for any stray `n_2` left behind. A build that compiles cleanly shows the rename is complete.